The phone-link span on the logistics query screen relies on an unclear static helper, access$11800, to split the clicked text into keyword parts, and its last branch checks a canOpenOrder flag and calls presenter.onLinkClicked(). These do not line up with how the fragment and presenter are now organised. Clicking a phone or tracking link should split the text with the fragment's own keyword logic. In the fallback case it should open the order page only when the screen was not opened from order detail, and then close the screen the same way the back button does.

Right now PhoneLinkSpan.onClick gets its keyword parts in three places through LogisticsQueryFragment.access$11800(fragment, clickedText). The first place is the trace-info check on the first express floor. The other two are the short-number paths inside the linkIndex > 1 branch, one for phoneNumber.length() <= 4 and one for <= 8. It is unclear what that static helper is. The real logic lives in the fragment's splitKeywords, which is private. The simplest honest fix is to make splitKeywords package-private and call logisticsQueryFragment.splitKeywords(clickedText) directly. I'm doing the same with loadExpressFloors, which OrderPackageClickListener needs. I'd rather not add a public wrapper: the span sits with the fragment and only needs package access.

The fallback branch, else if (presenter != null), currently opens "order://id=" plus orderId when canOpenOrder is true, then calls presenter.onLinkClicked(). I'm expressing the condition as !fromOrderDetail. The reason is that opening the order page makes no sense when the user came from order detail, since they would land on the page they came from. After that the branch calls presenter.finishView(). The back button handler in the fragment moves from presenter.onBack() to finishView() at the same time, so both exits close the screen the same way. I still need to confirm that fromOrderDetail is set wherever canOpenOrder was, with the opposite meaning. I also need to check that finishView exists on the presenter, and that nothing else calls onLinkClicked or onBack.

Edge cases stay as they are. When splitKeywords returns an empty list, the short-number paths dispatch nothing. When the presenter is null, the fallback branch does nothing beyond the tracking calls. Because splitKeywords goes through PatchProxy first, a patched result is still honoured when the span calls it directly. The other branches, the linkIndex threshold and the order of the checks all stay unchanged.

A test should cover three things. First, a click with linkIndex > 1 and a four-character number builds its URL from the first split part. Second, when the first floor's trace info contains both the clicked text and "运单号:", and the split is non-empty, the click dials and returns. Third, in the fallback branch, the order URL is dispatched only when fromOrderDetail is false, and finishView is called either way. With a null presenter, neither should happen.